The word-learning screen has fallen out of step with its presenter and its subtitle rows, and probably no longer builds.

The presenter needs to ask whether the phone is online before grading a recording. It also needs to feed recording volume to the wave animation, and it now keeps its recordings under a different name. A subtitle row needs to open its course and to fetch its English subtitle file.

The screen should support all of this again. Opening a course should land on the course detail page, which handles buying and playing, the same way the work detail screen now does.

Today the fragment assumes the presenter exposes a `records` collection. In each of the three word-switch paths it stops recording, clears `records` and reloads subtitles for the new word. The presenter now calls the stored recordings `recordMap`, so those three spots have to clear `recordMap` instead. Otherwise recordings from the previous word would survive the switch.

`onLoadFinished` is still marked `@Override`, but probably neither the list base class nor the contract declares it any more. I'll drop the annotation and keep the empty method.

The presenter and the row view holder (`NewWordsVideoSubtitleVH`, built in `createItemViewHolder` with the fragment passed in) call into the view, so the fragment needs a few public hooks:
- A network check delegating to `FZUtils.isNetworkAvailable(mActivity)`, because grading needs the network.
- An amplitude setter for the wave view.
- A way to open a row's course.
- A way to download a row's English subtitle.

The amplitude case needs care. The presenter calls it from the recording thread, not the main thread, so I post the update onto `waveView` instead of touching the view directly. I could post through the activity instead. Posting on the view ties the work to the view itself and lets me skip it entirely when `waveView` is null, for example before the layout is bound.

For opening a course, I take the row's item from the adapter by position. If the item is null, as with a stale position, I do nothing. Otherwise I start the course detail page with an intent from `CourseDetailActivity.createIntent(mActivity, item.getId())`. I could route this through `DubProviderManager.startCourseActivity`, as older code did. But `WorkDetailFragment` is moving to the direct intent, and the detail page already handles purchase and playback, so both screens should go the same way.

The subtitle hook only acts when the subtitle is non-null and its `subtitle_en` is not empty. It calls `mPresenter.downloadSubtitles` with the row id, the English URL and a null callback. Whether the presenter really leaves an already-cached file alone still needs a look, since that is what the hook's comment will promise. I also need to confirm that `downloadSubtitles` accepts a null callback without throwing.

Tests should pin down the following:
- Opening a course with a valid position starts `CourseDetailActivity` with that item's id, and a null item starts nothing.
- Downloading with an empty or missing English URL never reaches the presenter.
- An amplitude update from a background thread ends up on the main thread, and a null wave view is a no-op.
- Each of the three word-switch paths empties the presenter's `recordMap` before the next word's subtitles load.